The Tag a Shark screen reuses the tag-wildlife map screen, so its header shows the inherited title and never says "Tag a Shark". Users who open it from the menu cannot tell they are about to file a shark report. The header should read "Tag a Shark" once the screen opens. The place-search coverage on both map screens should also prove that trimming the query below the minimum length hides an open suggestion list, and that an unknown name is still reported after that.

TagSharkActivity extends TagWildLifeActivity and only overrides openReportForm, so the title in txtCommonPageTittle stays whatever the parent sets. The fix belongs in TagSharkActivity: I override onCreate, call super so the parent lays out and binds the header, then set the text to "Tag a Shark". I leave the parent alone so the wildlife screen keeps its own title. In the tap-to-tag test, right after building the activity with setup(), I assert the header text. That runs before the map is touched, so it pins down the title at creation time.

The place-search test loops over ScanOceanActivity and TagSharkActivity. Today it checks the short-text case last, with "Cr" after "Cro". I want a tighter order. First, "Bea" has to show the list. Then "Be" must hide it straight away, with no wait, because a short query should clear the suggestions and not just skip the lookup. After that, "Qwzx" must raise the "The search key not found city" toast and keep the list hidden.

The final positive search becomes "Manl", which should give exactly one item, "Manly Beach". That assumes the fake server's place data has a Manly Beach entry and that "Bea" returns at least one match. I still need to check both against the fixture. The test name changes to match the new order. AccountTest also changes, but that work is separate from this.